SyncWorker is out of step with the APIs it depends on. It calls the worker injector statically, reads a sync-enabled preference under an outdated name, and reports failures through an old tracker method. The worker should use the current injector instance, the current preference, and the current error-reporting call, so that portfolio sync keeps building and behaving correctly.

Right now createWork calls WorkerInjector.injectWorker(this) directly and gates the run on syncPrefs.syncPortfoliosEnabled2. toResult reports failures through trackerFrom().logError(e). The other pieces this worker relies on are being reshaped. The injector is reached through its instance, the preference is syncPortfoliosEnabled, and error reporting is logException. SyncFailureHandler already switches worker.crashes to logException for DatabaseException. So the plan is to follow those names here rather than keep old aliases around. Keeping aliases would leave two ways to do the same thing.

The order in createWork must not change. Injection still runs before syncPrefs is read. A disabled sync still returns success, and a missing user_id still throws before any Single is built. toResult keeps the same mapping: an IOException asks for a retry, and any other error fails with its message under result_data_error. A test should pin down that disabled sync gives success and that injection happens first. It should also check that an IOException gives a retry, that another error fails carrying its message, and that the error is reported through logException.